The order detail map status fragment no longer lines up with the renamed map view models, location status type and callbacks class, so it fails to build. It needs to be wired to them again. The "flexer location not found" flag must still turn on exactly when the map reports that there is no location for the flexer.

Right now the fragment builds `OrderDetailCallbacksImpl` with a `viewContainer` argument. That constructor takes a `fragment: Fragment`, which it uses for `parentFragmentManager` when it shows the up-call price dialog, so I pass `fragment = this`. Its view model parameters are now `OrderDetailMapStatusViewModel` for the status panel and `OrderDetailMapViewModel` for the map. The old names are gone: `OrderDetailMapViewModel` has become the status one and `OrderDetailMapViewModel2` is probably the new `OrderDetailMapViewModel`. So I import both from `app.orderdetail`. I should also check that the fragment's `mapStatusViewModel` and `mapViewModel` declarations use these types, and that the order matches what `OrderDetailMapStatusScreen` expects.

The `onEach` on `OrderDetailMapState::flexerLocationStatus` checks `FlexerLocationStatus.NotFound`, which doesn't exist. The sealed class, formerly `OrderDetailMapLocationState`, has `LocationInit`, `LocationNoLocation`, `LocationSuccess` and `LocationOnlyLocationReady`. The closest match to "not found" is `LocationNoLocation`. I deliberately leave `LocationInit` and `LocationOnlyLocationReady` out: treating "not loaded yet" as "not found" would show the warning too early. A test should feed each of the four statuses and assert that `updateNotFoundFlexerLocation` gets true only for `LocationNoLocation`.